A finance entry given a very short location, such as a two-letter abbreviation like "NY", should keep that location when it appears in the finances list. Short place names are common, and users expect them to appear beside the entry just like longer locations do.

The only change here is a new test in FinancesTest. No production code changes with it, so the current code probably already handles short locations, and the goal is to pin that behaviour down so it cannot break. The likely risk, which still needs a look in the code, is a minimum-length rule or autocomplete threshold on the location field that drops or ignores values under three letters. The test's own description names that boundary.

The test drives the app end to end with AppDriver. It runs the first launch through to the main screen and sets up a USD favourite with StatsExportFinancesWalk.favourites. It then taps the add-entry icon, types "Taxi" as the title and "NY" as the location, and taps done. It finds the row for the "Taxi" view and checks that its R.id.location text is exactly "NY". This follows the real user path, so it catches a value lost at save time as well as one lost at display time.